Several entity names in the level scene code say nothing about what they do. The block flag `selected2` marks a block that has already collided, `draw1` draws a rod sprite, and a placement's `valid` flag records which rod end is attached. Rename them to their meaning so the draw and collision logic can be read without guessing.

In LevelScene's draw loop, a block is drawn as a goal sprite only when its `selected2` flag is unset. That flag is cleared in the BlockEntity constructor, set on both blocks in the PhysicsScene contact handler after their rod joints are detached and they leave the world, and cleared again on reset. It means "has collided", so I rename it to `collided` everywhere it is read or written and reword the comment in the draw loop. I rename RodEntity's `draw1` to `drawRod` and its `batch1` parameters to `batch`, and the call in LevelScene follows. This is a pure rename with no change in behaviour.

In the same pass, Placement's `valid` becomes `atStart`, along with the `edge` parameter of addConnection, because the contact handler uses it to decide whether to destroy the start or the end attach joint. BlockEntity2 becomes GoalRectangleEntity. Any other references to these names elsewhere still need a look. No new test is needed beyond the build passing. The existing behaviour to keep is that a collided block stops drawing and is restored on reset.